Changing one's own password through the personal-password endpoint currently trusts the user id sent in the request body, so a signed-in user can target another account. It should always act on the signed-in user identified by the request header, and ignore any body id.

Today the controller behind /user/change-personal-password probably takes the id from the JSON body, alongside oldPassword and newPassword, and passes it on to the command side. That lets the caller choose whose password to check and change. The gateway already forwards the signed-in user as the X-User-Id header, so the endpoint should read the id from there and drop or override the body's id. Adding a check that the body id equals the header would still keep a redundant, spoofable field around. Reading only the header is simpler and matches what "personal" means. The service signature and the request DTO still need a look to see whether the id field should be removed from the DTO.

The test should use two users: one signed in through the header, and a body id that points at the other. A wrong old password must produce "旧密码不正确". The correct one must succeed. After that, the signed-in user validates with Changed99 and the other user still validates with Secret123.